On the "my suppliers" screen, deleting a supplier that sits above the one currently chosen can leave the wrong supplier chosen. The choice seems to be kept as a position in the list. When an earlier entry is removed, that position may end up pointing at a different supplier. The user never picked that supplier, and ordering could then happen against it. After such a deletion, the supplier that was chosen should still be the chosen one. This needs to be covered by the supplier screen's test, alongside adding suppliers and choosing one to log in.

The existing test in SupplierTest logs in, opens SupplierAct and adds supplier 1002 through AddSupplierAct. With no saved account it passes through LoginAct, then checks that the list has 2 rows. It taps row 0's ll_content and expects MainAct with user "test" on supplier 1001. Its cleanup drops every device entry whose supplierId is "1002". Nothing in it deletes a row, so nothing checks what UserModel.getSupplierPosition() points at after a deletion. Because the chosen supplier is read as UserModel.getSuppliers().get(UserModel.getSupplierPosition()), a stale index after a deletion would quietly select a neighbour.

To exercise this, I need a chosen supplier with another supplier before it that I can delete. Row 0 is 1001, the logged-in supplier, so I want three suppliers. The fake server only knows 1001 and 1002. I deep-copy the 1002 record from the "suppliers" table, set its supplierId to "1003" and its FName to 优品日用百货二店, and add it before the flow starts. Going through the real add screen is better than seeding UserModel directly, because adding leaves the new supplier chosen, and that is the realistic state. I go through LoginAct's tv_supplier back to SupplierAct the same way as for the second supplier.

With three rows, I tap ll_del on row 1 (1002), which is before the chosen 1003. The deletion probably completes asynchronously, so I wait with AppRun.await until the adapter count is 2. Then I assert that the supplier at the current position has id "1003". The lambda needs the RecyclerView in a fresh local, three, because rv is reassigned. Afterwards the original ending still holds: tapping row 0 logs in on 1001 as "test". This test does not cover deleting the chosen supplier itself or one after it. The case I care about is the shift caused by an earlier removal.

Cleanup has to widen. The test can now leave device entries for 1002 or 1003 depending on where it fails, so the finally block removes every device entry whose supplierId is not "1001", scanning backwards so the removals do not upset the indices. It also takes the copied 1003 record back out of the suppliers table, so that other tests see the server as they expect. The class comment should mention the new rule about deleting a supplier before the selected one.